The video player screen in VideoActivity is hard to follow because several names describe the wrong thing. The listeners passed to the media controller's previous/next buttons are called ReplayClickListener and ShareClickListener. The field holding the AdDialog is called promptDialog. Its static accessors are getMediaHelper/setMediaHelper, and the download button's listener is named after an info dialog. Anyone reading or changing the player has to decode these before touching it. The names should say what each piece actually does, and behaviour must stay exactly the same. Related misleading names in the story list code should be cleaned up in the same pass.

Right now VideoActivity stores an AdDialog in a field called promptDialog. Other classes reach it through static helpers named getMediaHelper and setMediaHelper, which suggests a media utility rather than a dialog. The download button on the media controller gets an InfoDialogClickListener even though the thing it deals with is the AdDialog. The two listeners passed to setPrevNextListeners are ReplayClickListener and ShareClickListener. Both just hold a VideoActivity reference and implement View.OnClickListener. Nothing about a previous/next slot fits "replay" or "share". Every one of these names misleads about its role.

I want a pure rename. I'll change the field to adDialog and the accessors to getAdDialog and setAdDialog. The download listener becomes AdDialogClickListener, and the two listener classes become NextClickListener and PreviousClickListener. Their bodies and constructors stay as they are, keeping only the VideoActivity field.

I could instead rewrite the listeners as inner classes or lambdas and drop the static accessors. That would change structure and access patterns, which is more than this cleanup needs. Keeping the static-accessor shape keeps the change mechanical.

The ordering in the setPrevNextListeners call needs care. I'm putting NextClickListener first and PreviousClickListener second, matching the old argument positions of Replay and Share. The argument order stays the same. Whether the first slot of setPrevNextListeners really is "next" still needs checking against the controller's signature and the listeners' onClick bodies. Otherwise the new names would swap the meaning.

Every caller of getMediaHelper/setMediaHelper has to move to the new names, probably including AdDialogClickListener and anything that dismisses the dialog. The renamed listener classes also need their imports updated wherever they're used. In StoryListFragment I'll rename opaque locals and parameters, such as l, i and arraylist, to categoryId, position and stories. That file also calls StoryCache.createComm(), which is going to StoryCache.getInstance(). The StoryCache side of that rename has to land with it.

Since behaviour shouldn't change, a test should pin that down. Tapping the controller's prev/next buttons should still trigger the same actions as before, and the download button should still show and track the same AdDialog. Opening a story from the list should still route audio to MediaPlayerManager and video to launchVideo.